Our response adapters call into Apollo's `Adapters` object through single-letter members like `Adapters.a`, `Adapters.b` and `Adapters.c`. Nobody can tell from reading them which adapter is meant or how the wrappers nest. The calls should use Apollo's readable public adapters and wrapper functions instead, so that reviewers can check each field's nullability and list shape by eye. JSON behaviour must stay exactly the same.

In this file the top-level Data adapter reads and writes `supportedCurrencies` through `Adapters.c(SupportedCurrencies adapter, false)`. Going by the argument, `c` probably wraps an object adapter, with the boolean being the buffering flag. Apollo exposes the same thing as the `obj` extension, so I'll call `.obj(false)` on the nested adapter. That needs the `obj` import, and the `Adapters` import goes. The same cryptic calls appear elsewhere. The inner SupportedCurrencies adapter nests `Adapters.b(Adapters.a(Adapters.b(currencyAdapters)))`, which I read as nullable, then list, then nullable. That becomes `currencyAdapters.nullable().list().nullable()`. The plain-string uses of `Adapters.a` and `Adapters.StringAdapter` become `StringAdapter`. I'm swapping each call for its documented equivalent rather than adding local aliases, because the public names already say what the adapter does.

The risk is that I've read a letter wrongly. I'm inferring `b` as nullable and `a` as list from context, so that still needs a check against the library before I commit. The `false` passed to `obj` has to match the old second argument, or the buffering changes. fromJson and toJson in each adapter must build identical chains. A test should round-trip a Data response through both adapters, including a null list, null elements and a nested object. It should assert the parsed value and the written JSON are unchanged.